Activities dispatch task results by switching on bare numeric task ids such as 100049 and 100050 in the living details screen. Nothing ties these numbers to the tasks that produce them, so they are hard to read and easy to mistype or let drift. Each handler should identify its tasks by a meaningful shared name.

Right now `LivingDetailsActivity`'s result handler switches on `task.getTaskId()` with literal cases 100049 and 100050. The living details response is parsed under the first and the mark response under the second. The same literal-id pattern runs through the other activities: login, event list, group buy, food list, house, health, main and living list. A reader can't tell which task each number belongs to without digging up the task class. I want one place, a `TaskID` holder in the api package, whose names `case` labels can use. That needs compile-time int constants, so static final ints rather than an enum or anything looked up at runtime.

Every constant has to keep the exact number its task class reports. Otherwise a case silently stops matching and the response is dropped. The task classes should probably use the same constants, but that still needs a look. The other activities switch over in the same pass. A test should check that each details and mark task's id equals the constant its handler switches on.